The schematic rotation code does extra work: it boxes the new dimensions just to convert them to shorts, and it allocates fresh block ID and data arrays that are thrown away right away. Remove this waste so rotation is cheaper and easier to read, with the same result.

After filling newBlocksId and newBlocksData through rotatePos, the rotation code sets schematic.width, height and length by boxing each int from dimensions with Integer.valueOf and calling shortValue. It then assigns schematic.blocksId and schematic.blocksData to new zero-filled byte arrays sized dimensions.getX() * getY() * getZ(). Those arrays are replaced on the very next lines by the rotated arrays, so they are only garbage, one full schematic volume allocated twice per rotation. I will drop the two allocations and use a plain (short) cast in place of the boxing.

The behavior stays the same: shortValue on an Integer narrows exactly as a (short) cast does, so dimensions that overflow a short wrap the same way as before. The final blocksId and blocksData are still the rotated arrays. A test should rotate a small non-cubic schematic and check the new width, height and length and the block ID and data order, matching what the code produces now.